When a video (mp4) or audio (mp3) item is picked from the local-data browser opened by the select screen's choice dialog, the select screen never learns what was picked. Only the album and picture choices report back. Video and audio picks should come back to the select screen the same way.

Right now the dialog handler in SelectMainActivity opens ViewLocalDataActivity with a "type" extra of "mp4" for which == 0 and "mp3" for which == 1, both through plain startActivity. A comment there even says these are started without a result, so onActivityResult only hears from the album and picture choices. That is the cause. Whatever ViewLocalDataActivity sets as its result for a video or audio pick goes nowhere. The fix is to launch both with startActivityForResult so the pick is delivered back. I'll drop the outdated comment, since it stops being true.

I'll use request code 0 for both. That means onActivityResult cannot tell video from audio by request code. It has to tell them apart from the returned data, or handle them the same way. I still need to check that onActivityResult copes with code 0 and a cancelled result, and that ViewLocalDataActivity actually sets a result for these types. A test should pin down that picking mp4 or mp3 reaches onActivityResult.